The parent app's main screen no longer builds against the shared common library and its own view model and user state, whose names and types have moved on. The update progress dialog is now capitalised like other composables, the user state exposes the current child as an object rather than a bare id, student ids are strings, and the main view model's tab index and setter have new names. The screen should build again and behave as before: the drawer marks the current child, the bottom bar marks and switches tabs, and the update dialog shows while progress is non-negative.

Today ParentMainScreen still calls the old API. It imports and calls updateProgressDialog. It compares each drawer entry with userState.stuId. It reads uiState.selectedTab to mark the bottom bar and calls vm.selectTab on a tap. ParentMainDrawerContent and ParentMainDrawerContentItem take isSel as (Int) -> Boolean. These names have changed underneath the screen. The dialog is now UpdateProgressDialog. The user state holds a nullable currentStudent with a string id. The view model exposes navCurrentIndex and setPageIndex. So the screen has to follow those names, and it keeps its behaviour.

This is a mechanical adaptation, so I don't add compatibility aliases in the library or view model. Renaming at the call sites keeps one vocabulary across the app, and the sibling screens are being moved the same way. The drawer selection becomes stuId == userState.currentStudent?.id. When no child is selected yet, currentStudent is null and nothing is marked, which is the natural result. The isSel parameter type on both drawer composables changes to (String) -> Boolean. Wherever the item invokes it, it must pass a String. I still need to confirm that Student2's id really is a String and that the item passes that id and not some other field. The pager tap still scrolls with scrollToPage(index) after setting the index, and the dialog still shows only when progress >= 0f, with an empty dismiss callback.

Other callers of ParentMainDrawerContent or its item, such as previews, probably pass Int lambdas and need the same type change. A test should pin down three things. Selecting a child in the user state marks exactly that drawer entry. Tapping a bottom tab updates navCurrentIndex and moves the pager. The progress dialog appears for a non-negative progress and stays hidden for a negative one.